The view model accessors for shared screen state hand back untyped values. Every screen that reads them, including the bill payment success screen, has to cast the result to the expected model type, such as the prepared bill request or the selected biller. A wrong type is only caught at runtime. The accessors should carry their element types so the compiler checks every reader and the casts go away.

On the success screen, `request` is read from `billPaymentViewModel.getPreparedBillRequest().getValue()` and cast to `PreparedBillRequest`. The selected biller is cast to `Biller` each time it is read, both for the name check and when the name and the label are set. These casts are needed because the live data returned by the view model getters is probably declared without a type parameter, so `getValue()` yields `Object`. The same pattern appears for `Equipment`, `TransferCustomer`, `SendMoney`, `User`, `BillInquiryResponse` and the fee string in other fragments. I could keep the casts, or add typed convenience getters beside the existing ones. Parameterizing the live data fields and their getters is better: it fixes every reader at the source and lets the compiler reject mismatched setters.

Runtime behaviour on this screen stays the same. A cast of null was null before and is null now, so the `request != null` checks behave as before. The selected biller is still dereferenced without its own null check, as it was. Every call site that casts a result from these getters can drop the cast, and any code that posts values into this live data must now supply the declared type, which still needs a look across the project. The build is the main check. A test should confirm that the success screen still shows the biller name and label from the selected biller, and the amount from the request.